Across the fragments, the Retrofit service built for each request is named `loginService`, even when it searches projects, creates passwords or fetches menus. The name misleads readers into thinking these calls authenticate. Each local should carry a neutral name that matches what it does.

In the project search method, the fragment builds a `Constantes.ProjectsDetallSearchService` through `ServiceGenerator.createService` with the stored user and password, stores it in a local called `loginService`, and calls `ProjectSearch(termencoded)` on it. Nothing about that is a login. The name was probably copied from an earlier login call and then pasted into the password search, new project, new password, edit password and projects tree fragments. The credentials passed to `createService` are what likely suggested it, but they are just auth for every request. I am renaming the local to `service`, which fits every one of these call sites. A more specific name per site, such as `searchService`, would add little, because the interface type already states the purpose.

This is a pure rename of a method-local variable. Behaviour stays the same, and no test can tell the difference. The only risk is missing a use of the variable, which the compiler would flag. I need to apply the same rename in the sibling fragments so the codebase stays consistent. Before changing any other `loginService`, I will check whether it really performs a login.